When the list data is replaced in this header/footer adapter, the removal and insertion notifications use positions starting at 0, which ignore any header rows. They also ignore the empty, footer and loading rows that appear or disappear when the list becomes empty or stops being empty. The RecyclerView then animates the wrong rows or ends up inconsistent. Replacing data should notify the correct positions so the displayed list matches the adapter.

Right now the setter clears `data`, calls `notifyItemRangeRemoved(0, oldSize)` when `oldSize` is greater than 0, adds the new items and calls `notifyItemRangeInserted(0, data.size())`. Data items sit after the headers, so when `getHeaderCount()` is nonzero these ranges cover header positions instead of data positions. Going from zero items to some, or from some to zero, also changes which non-data rows exist. The adapter probably shows an empty row when there is no data and footer/loading rows otherwise. Those rows are never reported, so RecyclerView's idea of the item count drifts from `getItemCount()`.

I handle the two cases separately. If the old or the new list is empty, I call `notifyDataSetChanged()`. Working out fine-grained ranges for the row swap is error-prone and not worth it. Otherwise I offset both the remove and the insert by `getHeaderCount()`. I notify only after `addAll`. A null argument still does nothing. A test should cover headers present with a non-empty to non-empty swap, empty to data, and data to empty, and check that no inconsistency exception occurs.